Many DAO and business-object methods store a query result in a throwaway local variable and then return it on the next line. Static analysis flags this as noise. It makes simple pass-through methods harder to read. The code should return the values directly with no change in behaviour.

In WfPostilDAO, getAllWfPostil and getWfPostilByCond each assign the ArrayList from runQuerySql to a local named al and then return al. The variable has no other use: nothing reads or modifies it between the assignment and the return. The same pattern shows up across related classes, including RocketLibDAO, CfginstDAO, the BaseWfPostil and BaseSequence business objects, WfActiveNode and ModelTree. In those classes it sometimes sits inside try blocks whose catch clauses wrap DAO exceptions.

I want to return the call's result directly. The expression and the declared checked exceptions stay exactly the same, and so does the exception wrapping in the callers, so behaviour does not change. A null or empty result passes through just as it does now. Because this is a pure cleanup, existing tests should still pass unchanged. At most, a test could check that getWfPostilByCond still appends the condition to SELECT_ALL_WFPOSTIL.